The start harness, which launches the app under Robolectric and replays a list of clicks, only understands started activities that name a component. When the app asks for runtime permissions, or fires an intent that names no activity, the harness tries to launch it anyway. No permission answer ever comes back, so flows behind a permission prompt cannot be exercised. Work the app hands to background threads also gets no real time while the looper is idled. I want permission requests answered as a user would, granting those listed in `-Dgrant` and refusing the rest, with the answer printed. Other component-less intents should be reported and skipped, and worker threads should get time to finish.

Right now, after the first launch and again after every click, the harness runs the same one-line loop. It pulls `shadowOf(app).nextStartedActivity` and passes every intent to `launch`, then idles. That assumes every started intent names an activity class. A runtime permission request shows up in that queue as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. An implicit intent, such as opening a settings page or a link, also has no component. Feeding these to `launch` probably fails or builds nonsense. Even if it didn't, the requesting activity never receives `onRequestPermissionsResult`, so anything gated behind the prompt just stalls.

Since the loop appears twice, I'll pull it into one helper that takes the current activity and the idle seconds and returns the new current activity. It drains the queue and branches on the intent. With a component, it launches the activity and idles as before. With the permission action, it reads `shadowOf(activity).lastRequestedPermission` to get the request code and names. For each name it uses `app.checkSelfPermission` as the result, prints each permission as granted or refused, and delivers the result to the activity inside `step` so a thrown exception is captured like other failures. Then it idles a second. Anything else gets printed as skipped rather than aborting the run.

Deriving the results from `checkSelfPermission` keeps one source of truth. Whatever the run has already granted answers the dialog, and everything else is refused. This means the `grant` property has to be applied to the application's shadow before launch. I still need to check that the setup does that, and the class comment should say how requests are answered. I prefer this to a separate always-grant or always-deny mode. A real user can grant some permissions and refuse others, and both paths are worth replaying.

The second problem is that `idle` advances only the main looper's virtual clock in 100 ms slices. Executors and worker threads run in real time, so a ten-second idle finishes almost instantly and the background work never reports back. Adding a short real sleep of 10 ms after each slice gives workers a tenth of the simulated time. That is cheap and keeps runs short. It doesn't make threads deterministic, but it matches how the harness is used, as a smoke run rather than an assertion. A worker posting a toast also relies on toast helpers marshalling onto the main looper. The toast utility now does that, and the crash page test covers it.

What should be pinned down is the following. A requested permission listed in `grant` reaches `onRequestPermissionsResult` as granted, and one not listed reaches it as refused, both printed in that form. An implicit intent is printed and skipped while the current activity stays unchanged. Activities started after a permission answer are still followed, because the helper loops until the queue is empty.